In SupplierSendSpecialFragment, the list that holds the receipt-method options ("选择回单方式") is named supplierSpecialCarData. The name suggests special-line car data, not receipt types. This misleads anyone reading the click handler or the 3151 response handling. The same generic name is also reused in other screens for unrelated lists, such as network points. The field, and the comment that mentions it, should be named for what they actually hold. Behaviour must not change: same request, same dialog, same items.

The fragment calls getBasicStatusList("SpecialLineReceipt", this). When onSucceed sees request code 3151 with a non-null ReturnValue array, it replaces supplierSpecialCarData with a new ArrayList of SupplierSpecialCarInfo built from OperateKey and OperateCaption. Tapping tvReceiptType passes that list to DialogUtils.selectGoodName with the title "选择回单方式". So the field only ever holds receipt methods. The name is probably inherited from the element type, SupplierSpecialCarInfo. The same habit appears in the stowage activities, where the field holds network points.

I'll rename the field to receiptTypeData. I'll keep the SupplierSpecialCarInfo element type: it is just a key/caption/selected holder and the dialog helper expects it, so a new type would widen the change for no behavioural gain. The rename touches the field declaration, the comment in the init path that says the list is null until the 3151 response arrives, the selectGoodName call, and both the assignment and the add inside the 3151 branch. I'll search the file for any other reference so nothing is left pointing at the old name.

Because the field is still uninitialised, tapping tvReceiptType before the response arrives, or after a response with no array, still passes null to the dialog. That is the existing behaviour, and this rename does not touch it. Nothing functional changes, so the check is that the fragment compiles and that the receipt picker still shows the server's captions in order. Alongside this, the stowage activities rename their copies to networkPointData, and a few misleading local names elsewhere get cleaned up the same way.